The friend detail screen crashes for users whose profile has no area set. The same thing happens when someone taps the job information row on a profile that has no industry. Both fields are optional in user data, so opening or interacting with these profiles should never crash. When there is no area, the screen should show the usual "none" text. When there is no industry, the job information screen should open with an empty industry name. Company and job should still be passed through as they are today.

Right now the code that fills in the profile reads `mUser.realmGet$area()` and calls `realmGet$city()` and `realmGet$province()` on it directly. It builds the address from province plus an optional city and cuts it to 16 characters with "…". Then it picks between `R.string.none` and the address, depending on whether the province is null or empty. If the area object itself is null, the first call throws a NullPointerException. The click handler for `job_information_layout` has the same problem: it calls `mUser.realmGet$industry().realmGet$name()` without checking for a null industry. That handler already checks that `mUser` is not null, so the only gap is the nested object.

The smallest fix is to check for null at each place the nested object is read. For the area, I wrap the existing block in an if/else. A null area sets `mAreaTv` to `getString(R.string.none)`. The else branch keeps the current logic as it is: the 16-character cut and the "none" when the province is null or empty, even if a city is present. I could have pulled province and city into locals with null-safe defaults and kept one setText call. But then a missing area would go through string concatenation, and that is harder to reason about than an explicit branch. For the industry, a ternary that passes "" when it is null is enough. `JobInformationActivity.start` probably already copes with an empty string, but that needs a check.

Tests should cover four cases: a user with a null area shows "none"; a user with an area but a null or empty province still shows "none"; a 20-character province-plus-city string shows its first 16 characters and "…"; and tapping job information with a null industry opens the activity with an empty industry name.